When the home screen is closed, it leaves local broadcast receivers registered with the app's LocalBroadcastManager. This applies to the tab host and to its tab pages: home, circle, mine and the nest tab, whether that tab shows a nest's detail page or the no-nest page. Each time the home activity is rebuilt, the stale receivers pile up. They keep destroyed activities and fragments alive and still react to broadcasts. Once the activity has been destroyed, the receiver count should be back to what it was before it opened.

Today HomeActivity builds its ACTION_HOME_GO_CATCH_JI receiver as a local variable and registers it with LocalBroadcastManager. Nothing ever unregisters it, and no reference is kept that would allow it. HomeFragment does the same with its unread/read receiver. JiWoDetailFragment registers one for ACTION_HOME_HIDE_LIST_LIVE and has an empty onDestroyView. The other tab pages probably follow the same pattern and still need a look. LocalBroadcastManager is a process-wide singleton, so each of these receivers outlives its owner.

I'll make each receiver a field and unregister it at the lifecycle point that mirrors where it is registered. HomeActivity unregisters in onDestroy. The fragments unregister in onDestroyView, because they register while building their views, and a fragment's view can be rebuilt without the fragment being destroyed. Unregistering in the fragment's onDestroy would leak one receiver per view rebuild. Going through the fragment's Context is an option, but I'll stay with LocalBroadcastManager.getInstance(parentAct), which matches the code that registers.

The test is in AppStartTest. It reads the mReceivers map of the application's LocalBroadcastManager by reflection and counts the entries before the activity starts. It runs twice, once with user nests and once with userNests cleared, so that both the nest detail page and the no-nest page are covered. nestViewers is cleared up front. Each run sets up HomeActivity and clicks the circle, mine and nest tabs so every page builds its view. It waits until six more receivers than the baseline are registered, then pauses, stops and destroys the activity, and asserts the count is back to the baseline.